The build-share screen has several rough edges. The price after the coupon is cut to whole yuan, so an item at 39.9 with a 10 coupon shows "29元" when it should show "29.9元". If the WeChat share screen cannot be opened, for example because WeChat is not installed, the share popup and loading dialog stay up and the user gets no message. Tapping "copy code" before the data has loaded can crash. Leaving the screen can leave dialogs attached. Saved image files are not always closed. A share image that fails to write is still sent along with the others.

The coupon price is worked out by splitting getText2() and getText3() on the colon, parsing both as Double, subtracting, and casting the result to int. The cast truncates toward zero, so 39.9 − 10 shows as "29元". Keeping the double is not enough, because subtracting doubles produces values like 29.899999999999999. I plan to use BigDecimal.valueOf on each price, since it goes through Double's shortest string form and gives 39.9 and 10.0 exactly. I subtract, call stripTrailingZeros, and display the result with toPlainString. The plain string matters: a whole result such as 20 becomes 2E+1 once the zeros are stripped, and toString would print that as is. The parsing itself stays as it is, including the throw when there is no colon. The test should expect "29.9元" for the 39.9 / 10 case, and "¥10" should still appear in tv_sharemoney.

In the message 3 branch of the handler, shareMultiplePictureToFriend is wrapped in a try/catch that only prints the stack trace. When WeChat is missing, or the intent cannot be started, sharepop and dialog stay open and the user is left waiting. In the catch I will dismiss the popup and set it to null, dismiss the loading dialog, and show "分享失败" as a short toast. Both dismissals check isFinishing() first, because this code runs from a delayed handler message and the activity may already be closing.

In onDestroy, dismissal is currently guarded by `BuildShareActivity.this != null && !isFinishing()`. The first part is always true. The second is probably false in the normal case, because onDestroy usually follows finish(), so isFinishing() returns true and the popup and dialog are never dismissed. That likely leaks their windows. By the time onDestroy runs, the windows must be torn down whatever the state, so I will drop both checks and keep only the null checks. handler.removeCallbacksAndMessages(null) already stops the delayed messages 1 and 3, so nothing should re-show them afterwards.

The tv_copy click reads sharemoneyEntity.getKouling() directly. If the user taps before the entity has loaded, that throws a NullPointerException. I will return early when the entity is null. Disabling the button until the data loads would also work, but it touches layout state for little benefit.

Both image-saving methods declare an uninitialised FileOutputStream and close it only when compress succeeds. If compress returns false, or an IOException is thrown after the stream opens, the file handle stays open. I will initialise the stream to null and close it in a finally block. In the success path the stream is then closed twice, which is harmless for FileOutputStream. The share-image method also adds the URI to imageUris before writing. A failed write therefore leaves a URI pointing at an empty or missing file in the list sent to WeChat. I will move the add inside the success branch, after the flush and close. A failed image is then just left out of the share. I still need to check that callers do not rely on imageUris having one entry per selected image.

Beyond the price text, the test should pin down that the tv_copy click after load still puts the kouling on the clipboard. The null-entity path and the missing-WeChat toast are harder to drive from the existing activity test. I would add them only if the test base makes it easy to stub those conditions.